When the cache manager saves data for a URL, it writes the cache file first and then records it in the database. If that database insert fails, the save still reports success and the written file stays on disk with no row pointing to it. Callers are misled, and orphaned files pile up. A failed insert should report failure and should not leave a stray file behind.

Both save paths in UrlDBManager work the same way. They write the data through FileManager.writeFile to a file under mFilePath, then open a transaction and run the insert that pairs path with cacheFileName. If the insert throws, the exception is printed and the transaction ends. Then result is set to true anyway, because that assignment sits after the try/finally. The comment above the write even says so. The result is that callers get true when no row exists, and the file on disk has nothing referencing it, so probably nothing will ever look it up or clean it up. I'll set result = true right after setTransactionSuccessful, so only a committed insert counts as success. In the catch I'll delete the just-written file with fileManager.deleteFile, and I'll update the comment to match.

Reordering so the insert happens first would also avoid the orphan, but then a failed write would leave a row with no file, which is worse for readers. Cleaning up on failure keeps the current order. I still need to confirm that deleteFile exists on FileManager with a path-string signature. That may be part of the other changes, so I should check. If writeFile itself throws, the outer catch already handles it and result stays at its initial value, which is probably false. Tests should force the insert to fail, for example with a duplicate id, and assert that the method returns false and the cache file no longer exists. They should also check that a normal save still returns true and leaves the file in place.